The shared app graph cannot give screens several data sources they now need. Screens for the community forum and office capacity cannot get their repositories through the app component. Pages inside mini apps need to load payment methods and office attendance requests through the mini-app proxy, but nothing in the app's graph can build those calls. Screens also cannot reach them. The wanted outcome is one graph in which these four repositories can be obtained by any screen component, and the proxy calls go to the host-supplied proxy. They must not go to the app's own backend.

AppComponent is the singleton every screen component depends on. A dependent component only sees what AppComponent lists as provision methods. Today it lists the payments, promoted article and other repositories, plus the mini-app host and proxy info providers. Its module list stops at OrderAheadModule. The mini-app bridge class injects PaymentMethodRepository, and the forum and office-capacity screens need their repositories. None of these can be resolved from the graph. The forum and office-capacity implementations get @Binds entries in RepositoryModule, which AppComponent already includes, so for those two I only add provision methods.

The proxy repositories are different. They live in the mini-app SDK and sit on their own Retrofit, built from the base URL, interceptors, Moshi adapters and debug flag that the host gives. I'm adding MiniAppSdkModule to the component's module list rather than adding its bindings to NetworkModule or RepositoryModule. That keeps the SDK's wiring in the SDK. The graph already holds a Retrofit for the app's own backend, so the SDK's Retrofit is qualified with @Named. Without that qualifier Dagger would report a duplicate binding. MiniAppSdkModule also needs a ProxyApiServiceInfoProvider binding somewhere in the graph. I still need to check that one exists. Otherwise the component will fail to compile.

The module's provides carry no scope, so each injection builds a fresh OkHttpClient and Retrofit. That is probably acceptable for how often mini apps are opened, but it is worth keeping in mind. A test should confirm that the graph builds. It should check that the four new provision methods return working instances. It should also check that the proxy services resolve against the host-supplied base URL and not the app's base URL, with the host's interceptors attached.